When a memory-map definition folder holds an empty SettingReadIndex.json file, the OGSC memory-map analyzer's behaviour is not covered by any test. It should load such a folder as an incomplete map and report that it does not have all bundles, not treat it as complete. A regression test should lock this in.

The existing test in OgscMemoryMapAnalyzerTest builds a full definition folder and checks that hasAllBundles() is true, that getIndexesByUserId(1) returns the single index 1, and that the memory_map bundle carries "0100" for data_1_address. Nothing covers the degenerate case where the definition file exists but holds no content. That is a realistic state for a half-written or truncated config download. I don't know from the test alone how setConvertFormatWithRawData parses SettingReadIndex.json, so I need to check that an empty file is handled and doesn't leave the analyzer claiming completeness.

Since only the test file changes here, I'm adding a test beside the existing one. It creates an "empty" folder under config/Device/Memory_Map in the context's files dir and places a zero-byte SettingReadIndex.json in it. It then runs setConvertFormatWithRawData on that path and asserts that hasAllBundles() is false. I assert mkdirs and createNewFile so that a setup failure can't pass silently. The behaviour to pin down is that an empty file yields an incomplete map. For that I need to import assertFalse.